The shared button click handler still casts to our old in-house bar, dialog and cancel-callback types. Callers now hand it a Material Snackbar, an AppCompatDialog and the permission sheet's result listener, so clicks would fail on the casts. It needs to work with these types without changing click order.

`ButtonClickHandler` branches on `mode`. Any nonzero mode treats `target` as a `NoticeBar`, runs the wrapped `View.OnClickListener`, then calls `dismissWithEvent(1)`. Mode 0 treats `target` as a `CompatDialog` and `listener` as a `CancelCallback`, cancels the dialog, then calls `check()`. The hosts are moving to `Snackbar`, `AppCompatDialog` and the new `AdListener` interface, whose `check()` opens the app's settings after a permanent denial, for example in `PermissionDialogListener`. The old casts would throw `ClassCastException` on the new objects. So I retarget the casts rather than add adapters around the new types, which would only keep the old wrappers alive.

On the Snackbar I can only call the public `dismiss()`, so the dismiss event code may no longer be 1. Any dismiss callback that checks the event probably needs a look. A test should pin the order in both branches: the wrapped listener runs before dismiss, and `cancel()` runs before `check()`.